Several screens, the business-status one included, pass the bare number 1 as the toast duration. A reader has to know that 1 means "long". The wanted outcome is that every toast names its duration clearly, while each message stays on screen exactly as long as it does today.

In the business-status handler, two places show messages through Util.toaster with a literal 1 as the last argument. One is the server "msg" in the non-login branch of the JSON response. The other is msg.obj in the default case. That 1 only makes sense if you already know Android's duration codes. The map screen even carries a comment explaining that 1 is Toast.LENGTH_LONG. Swapping in the framework constant Toast.LENGTH_LONG keeps the same value, so nothing changes at runtime, and the comment is no longer needed.

I'm choosing the constant over LENGTH_SHORT because the point is to name the current behaviour, not to change it. I'll apply the same change in the sibling activities so the screens stay consistent. In FoundBusinessConfirm I have to add the android.widget.Toast import. Here I still need to check whether Toast is already imported. A test can only show that the same long duration reaches toaster, so the real check is that everything compiles and the messages still appear.